The fragment-level injector aggregate still implements a project-local `managers.SharedComponents.FragmentEntryPoint`. The activity and fragment injector classes around it are moving to Hilt's own entry point interfaces. It should use Hilt's fragment entry point too, so fragments can obtain their default ViewModel factory the way Hilt expects.

Right now `FragmentInjectorBase` is an abstract aggregate implementing `FragmentComponent`, `ActivityComponentManager.a_3`, `SharedComponents.FragmentEntryPoint` and `GeneratedComponent`. The related injector classes are moving to Hilt's types. `ActivityInjectorBase` is to take `DefaultViewModelFactories.ActivityEntryPoint` plus the fragment and view component builder entry points. `FragmentInjectorHub` is to take `DefaultViewModelFactories.FragmentEntryPoint`. This base is the odd one out. I'll swap the `managers.SharedComponents` import for `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` and implement its `FragmentEntryPoint`, so Hilt's lookup of a fragment's factory can cast the component to that interface.

I'll leave `ActivityComponentManager.a_3` as it is. It's unclear what it is, and nothing here shows what it should become. Concrete subclasses must now provide whatever `DefaultViewModelFactories.FragmentEntryPoint` declares, probably `getHiltInternalFactoryFactory()`, matching the rename on the activity side. Those subclasses still need a look. So does any remaining use of `SharedComponents`. A test should check that a Hilt fragment's default ViewModel factory resolves through this component.